When a cache write fails partway, closing the output leaves a partial file under the key's name, so later reads can return corrupt data. Separately, eviction deletes files and lowers the tracked size while puts and deletes can run concurrently. Failed writes should leave no entry, and eviction should not race with puts or deletes.

In the failure path, after the write throws, the code closes the stream inside a try that swallows any Throwable, then rethrows the exception. Closing renames the incomplete file to the key's name. The caller sees an exception, yet a truncated entry is left in the cache. I want to call delete(key) right after that close attempt and before the rethrow, so the entry is gone. Delete has to handle a missing file quietly, since the close may have failed before renaming. That still needs a look.

In the eviction loop, the file.length() read, file.delete() and the size decrement run without the lock that put and delete use on the same files and size. A put could replace a file between the length read and the delete, leaving size wrong. I take the lock around each single deletion, not around the whole scan, so puts are not blocked for the whole eviction pass. The break at 75% of maxSize stays inside the locked block. Tests should check that a put failing mid-stream leaves no readable entry, and that size stays right when eviction runs at the same time as puts.